The app records analytics events and reads the signed-in user through helpers whose names vary between screens. The nickname and feedback screens call the tracker one way, the shake and share-coin screens another, and the user accessor on the application object has its own older name. The wanted outcome is one name for each across all screens. Event names, payloads and screen behaviour stay exactly as they are, so dashboards and user-facing flows are unaffected.

In the nickname screen the current user is fetched three times through the application object's getUser(): once into mUserBean in onCreate, then twice in initView to fill the nickname field and place the cursor at its end. The submit button logs "A_pcenter_account_nick_submit" through EventTracker.onEvent, while the shake and share-coin screens log through EventTracker.track. I am settling on getUserBean() for the user and trackEvent for events, and moving every caller to them. The rename is mechanical. Every argument stays as it is: the context, the event key and the description string. The submit event still fires even when validation fails, and I am leaving that logic untouched. I am not adding aliases that forward the old names, because that would keep the split alive. Callers in the files I am not editing, including the rest of the shake screen, still need a look so nothing references a name that has gone.

Behaviour should not change. The nickname field still gets the stored nickname, and setSelection still uses its length, so a null user or nickname fails there exactly as it does today. The feedback screen keeps its null checks and its length-greater-than-one condition on the phone number. Beyond a clean build, a test should check three things: the same event keys and descriptions still reach the tracker, the nickname screen opens prefilled with the cursor at the end, and the feedback phone is prefilled only under the existing conditions.